Importing an audio file for transcription sometimes produces a truncated decoded file. The tail of the audio goes missing because decoding stops as soon as the extractor runs out of samples, or when no input buffer frees up within the short wait. Errors are also mishandled: if the output file can't be opened or a write fails, the screen still moves on as if the import worked. The extractor and a database cursor are left open as well. The whole track should be decoded, failures should show the usual "导入失败" message, and resources should be released on every path.

Right now decodeAndPlay runs a loop guarded only by isFinish. It dequeues an input buffer with a 10 ms timeout and breaks out of the loop entirely if none comes back. Then it reads a sample and breaks if the size is zero or less. Otherwise it queues the sample with no flags and drains whatever output is ready. Two things cut the audio short. A busy codec with no free input buffer ends decoding outright, even though output buffers are still waiting. And at the end of the track the loop quits without ever queueing an end-of-stream buffer. The codec still holds frames it has not emitted, and those never get written to dstPath.

The fix is the standard MediaCodec pattern with separate input-done and output-done states. When no input buffer is free, I skip feeding for that pass and still drain output instead of breaking. When readSampleData reports zero or less, I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and mark input as done. From then on I stop dequeuing input. The drain loop keeps releasing buffers until one comes back carrying the end-of-stream flag, and that sets outputDone and ends the outer loop. I check the flag right after releasing the buffer, using the bufferInfo that belongs to it. This also keeps any data in the flagged buffer. I considered feeding all input first and draining afterwards, but that can deadlock when the codec runs out of output buffers. Interleaving the two, as the code already does, is the right shape.

Errors need a single flag, failed. It is set if FileOutputStream can't be opened or if os.write throws. The loop condition includes it, so decoding stops early. After cleanup, a failure should post hide(-1,"") and Tt.show(this,"导入失败") to the UI thread and return, instead of recording the result and opening the detail screen. Today a missing output file just leaves os null, and the loop decodes into nothing before reporting success. With the new flag that case counts as a failure. I'm also making isFinish volatile. It is read on the decoding thread and probably set from the UI thread, so without volatile the loop might never see the change.

For resources, mediaExtractor is never released. In the import method I release it on both failure paths, when no audio track is found and when an IOException is caught. At the end of decodeAndPlay I release it next to the codec. The cursor in the list-loading method is never closed either, so I close it after the iteration and before bindData.

Some edge cases. The mediaCodec == null check inside the loop still breaks, and cleanup still runs. The inputBuffer == null continue now sits inside the input branch and still skips the output drain for that pass. That is harmless, because the loop just retries. When the input is exhausted, mediaExtractor.advance() is still called once, which is a no-op. Presentation time stays 0 for every sample. I'm leaving that alone because nothing downstream here appears to depend on it, though it would be worth a look.

A test should decode a known file and check that the output length matches a full decode, with the final frames present. It should make the output path unwritable and check that the failure message appears and the detail screen does not open. It should also check that cancelling through isFinish stops the thread promptly and releases the codec and extractor.